The Baidu interstitial V2 ad (BDInterstitialV2) no longer compiles. The shared model, tool and logger classes it imports, and the file-material helper it calls, have been moved or renamed in the common module. Point it at their current locations so the Baidu adapter builds and behaves as before, in line with the other ad network adapters.

BDInterstitialV2 imports AdMaterials, RenderModel and AdViewHelper from com.homework.fastad.common, and AlraToLogger and AlraToUtil from com.homework.fastad.util. During rendering it calls AlraToUtil.findFileMaterials on the render model's file list. If nothing comes back, it reports onAdRenderFail(1, "无素材") and returns. The shared module has moved those model, tool and logger classes under com.homework.alrato, and the file-material lookup now lives on AdUtils in com.homework.fastad.util. So this file's references no longer resolve. The Ylh, Ks and API templates are being moved to the same locations, so I'll match them rather than add forwarding aliases in the common module.

This is only a reference update. AdSlot, BlurUtil and StrategyManager stay under com.homework.fastad, and the ShakeShieldChecker import from shake is already correct. The null-material path has to behave exactly as before: same error code and message, early return. I should confirm that AdUtils.findFileMaterials has the same signature and return type as the old helper. Beyond a successful compile, a test should check that an empty or null file list still triggers onAdRenderFail(1, …).